In the collection screen, the option to impute a payment to open invoices does not work. Tapping the impute button does nothing, so a seller cannot record an amount as a receipt and spread it over the client's pending invoices. When that flow does run, every invoice line is saved with the same overall balance instead of its own, so automatic imputation distributes the payment wrongly. The impute action should check the amount first, then fetch the client's open invoices from the ERP. It should save each invoice with its own balance and then open the imputation screen.

The screen already has bajarCobranza, which queries the ERP for the client's open invoices. In its response handling it saves a "Recibo" header for the typed amount through guardarCabeceraCobranza, saves one detail per invoice, finishes, and starts the next screen. Nothing calls it from the impute button, though; the button has no listener. I'll give it one that runs validarCampos first and calls bajarCobranza only when that passes. An empty amount then shows the required-field error on edtImporte and nothing is saved. I'm reusing the existing path rather than writing a second download routine.

The second problem is in the loop over listaDetalleCobranza. Each line is saved with calcNueSaldoTotal() as its balance, which is probably the client's total balance. Every invoice therefore gets the same figure. The value that belongs there is the invoice's own balance, det.getSal(), cast to float, and that is what I'll pass. I'm leaving the total and the imputed amount of 0 as they are.

The balance request in this screen builds PreventaServices with only the context. I'll pass Constantes.timeout_semi_corto and an address built from parametrosUsuario's ERP server and port. That points it at the configured ERP the way I expect other ERP calls to. I still need to confirm those parameters are loaded before this runs.

A test should tap the button with no amount and see the required error. It should then enter an amount, tap again, and check three things: the activity finishes, CobranzaDetalle starts, and a "Recibo" with that amount is stored. Last, it should run automatic imputation and confirm the first invoice is covered in full and the second only partly, with its remaining balance correct.